The no-internet dialog setup is close to unreadable. It builds the dialog through calls named only by single letters, and its callback implements an interface whose name and method are also single letters. Nobody can tell which call sets the title, which sets the airplane-mode message, or which makes the dialog cancelable without guessing from the string passed in. That makes changing any text or switch risky. The dialog should be configured through clearly named settings, with the same texts and behaviour it has today.

Today NoInternetDialogHelper gets a builder from NoInternetDialogPendulum.a(activity, lifecycle, style) and reads a properties object from b(). It then calls d, c, s, r, y, w, z, q, u, t, v, p and x with a callback, booleans and strings, and finally keeps the result of a(). NoInternetDialogCallback implements an interface imported as n.b.a.a.a, overriding a(z: Boolean) with an empty body. The only clue to what each call means is the value passed to it. "No Internet" into s is probably the no-connection title, the same text into u is probably the airplane-mode title, and so on. So the problem is the names themselves. The behaviour is probably fine.

I want a dialog API with real names. There is a Builder taking the same activity, lifecycle and style, a dialogProperties object with named fields such as connectionCallback, cancelable and noInternetConnectionTitle, build() in place of a(), and a ConnectionCallback interface with hasActiveConnection. I could instead keep the letter calls and add a comment per line, but the comments would drift from the code and the callback interface would still be opaque. Naming the fields makes every assignment self-describing. I keep every value and flag exactly as it is now, with cancelable and both button groups on, and I keep the callback empty. I also leave the existing note that each call replaces the held dialog, so only the latest is kept.

Other code that imports these single-letter types probably needs the same treatment and still needs a look. A Robolectric test should build the helper against an activity's lifecycle. It should check that the properties carry the expected titles, messages and button texts and that the dialog is cancelable. It should also check that the dialog dismisses on ON_DESTROY.